The REST wrapper for beacon proximity alerts, like its sibling wrappers for beacon regions, media items, barcodes, notifications and synchronization info, reaches its underlying SDT only by casting the result of getSdt() to the concrete type, in every getter and setter. The casts are noisy and repeated, and a wrapper paired with the wrong SDT would only fail at runtime. I want these wrappers to reach their SDT with its real type, checked by the compiler, without changing the JSON or XML they produce or accept.

Right now every accessor in this wrapper calls getSdt() and casts the result to com.solnero.genexus.sd.SdtBeaconProximityAlert before calling the field accessor. This happens for the BeaconRegion null-flag check, the BeaconRegion getter and setter, and the NotifyOnEntry and NotifyOnExit getters and setters. The BeaconRegion setter also casts value.getSdt() to com.solnero.genexus.sd.SdtBeaconRegion before passing it in. Each cast restates something the wrapper already knows, since it only ever wraps one SDT type. A mismatch would show up as a ClassCastException at runtime instead of as a compile error.

The cleaner fix is for the generic collection-item base class to carry the SDT type, so getSdt() already returns the concrete type. At least one sibling wrapper, SdtMediaQueue_RESTInterface, already extends a parameterized GxGenericCollectionItem. I still need to check that this class's declaration binds the parameter to SdtBeaconProximityAlert. I also need to check that SdtBeaconRegion_RESTInterface binds it to SdtBeaconRegion, because the BeaconRegion setter depends on value.getSdt() returning that type. I could instead keep the casts or add a private typed accessor to each wrapper. I'm rejecting that because it would be repeated in every wrapper the same way, and leaving the base class untyped keeps the unchecked cast in play.

None of the logic should move. The BeaconRegion getter still returns null when getgxTv_SdtBeaconProximityAlert_Beaconregion_N() equals 1, so NON_EMPTY drops the property. For any other flag value it still builds a new SdtBeaconRegion_RESTInterface on each call. The Boolean getters keep returning boxed values, so the JSON still shows true or false. The setters still pass values straight through. The only thing that changes is the static type of the getSdt() result. Any difference in output would mean I've made a mistake.

The same edit is needed across the sibling wrappers: beacon region, images items, scanned barcodes, media item property, media queue, local notifications item and synchronization info. Each keeps its existing rtrim, getRelativeURL, timeToCharREST or collection-conversion behavior, with only the cast dropped. Any wrapper that still extends the raw base type would stop compiling once its casts are gone. That's useful, because it shows me which wrappers still need their type argument, and I'll compile the whole module to catch them. I probably also need to check any other code that calls getSdt() on these wrappers, since those callers may now have casts they no longer need.

A test should round-trip a proximity alert through JSON. It should check that BeaconRegion is omitted when the region flag is 1 and present with its Identifier and BeaconMatch otherwise. It should check that NotifyOnEntry and NotifyOnExit come out as booleans. Deserializing should put the region and both flags back on the underlying SdtBeaconProximityAlert. Matching tests for the siblings should pin the existing trimming behavior, for example an identifier "abc  " reading back as "abc".